Callers of DoubleButtonFirstStyleDialogView pass bare magic numbers (100001, 100002) to setDefaultCommand to pick which button is the default. Readers can't tell which one means affirmation or negation, and a typo compiles silently. Callers should name the intended button instead.

In this activity, the upgrade dialog calls setDefaultCommand(100002). Its affirmation button jumps to the Play Store, and the negation button, "cancel", does nothing. Which button 100002 picks can only be learned by reading the dialog class. The same literals are repeated across many activities, and one of them even carries a comment explaining that 100001 is the default. That comment is a clear sign the number alone does not tell the reader anything. Named constants on the dialog class, AFFIRMATION and NEGATION, fix this. I keep the int parameter rather than introducing an enum or an annotation, so the dialog's internal handling stays unchanged and the change is purely about readability.

Here 100002 becomes DoubleButtonFirstStyleDialogView.NEGATION, and the other call sites need the same replacement. The constants must keep exactly the values 100001 and 100002, otherwise behaviour silently changes. This matters especially in dialogs like SignInCalendar, where the "cancel" label sits on the affirmation command. A test should check that the constant values are unchanged and that the dialog built here still has the same default button as before.